Two permission tests in UtilRulesTest each build their own identical anonymous PermissionHelper.PermissionCallback that records "granted" or "denied " plus the permission list into a list. This copy-paste makes the tests longer than they need to be and lets the two recorders drift apart silently. I want one shared way to build that recording callback, so both tests record results the same way and read more clearly, with no change to what they assert.

Right now permissionResultsReachTheRequestThroughTheActivity and permissionResultsWithoutGrantsOrForOtherRequestsGrantNothing each declare a final List<String> heard and then an anonymous PermissionCallback. Its onGranted adds "granted" and its onDenied adds "denied " followed by the permissions list. The two bodies are identical. Their assertions depend on those exact strings, so if one copy were changed and the other not, the tests could start disagreeing about what a result looks like.

I'll pull the anonymous class into a private static factory in the test class, recordingInto, that takes the target list and returns the callback. Since the list becomes a parameter, it needs to be final there for the anonymous class, and the locals in the tests no longer need the final modifier. I prefer a factory over a shared field or a named inner class. A field would make the tests share state, and each test needs its own fresh list. A factory keeps every test's list separate while keeping the recording rules in one place. The recorded strings stay exactly as they are now, so the existing assertions in both tests stay valid without edits. No production code changes. The check is that both tests still pass with unchanged expectations, which shows the helper records the same way the inline copies did.